MineFragment's RxJava and RxBinding calls use short, unclear names such as `Observable.c`, `RxView.d`, `.n(...)`, `.g(...)` and `.b(...)`. These are not the public methods of those libraries, so the code probably does not build against them. Readers also cannot tell what each chain does. The calls should use the libraries' real methods and keep today's behaviour. Taps on the score number or the rating row should still open the rating web page, with repeat taps inside 500 ms ignored. The rest-time update and sleep-time fetch should still deliver their results. The sibling files have the same problem and need the same fix.

In MineFragment, the score text and rating layout feed one stream. The chain merges two click sources, passes the `500L, TimeUnit.MILLISECONDS` window to a single-letter method, then attaches an `Action1<Void>` that opens `SimpleWebActivity`. Elsewhere, `dataRepository.updateRestTime(...)` and `getSleepTime()` attach their `Action1<MessageWrapper<...>>` handlers through `.b(...)`. None of these names is part of the RxJava 1 or RxBinding API, so I want each one replaced by the method its arguments and position imply.

I can't rename mechanically, because the same letter stands for different methods depending on its arguments. `.n` with a time window is `throttleFirst`, but `.n` with a `Func1` that returns an Observable is `flatMap`. `.a` is `create`, `error` or `observeOn`, depending on what it wraps. I'll read each call site on its own. Two click sources joined into one stream is `Observable.merge`. `RxView.d` on a view is `RxView.clicks`. A time window on a click stream, keeping the first tap, matches `throttleFirst`. A terminal `Action1` or `Subscriber` is `subscribe`. In the sibling files, `.p` with a timeout is `throttleWithTimeout` and `.k()` is `distinct()`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'll only rename. The 500 ms windows, the handler bodies, the `getCode() == 0` checks and the calls to `subscriptions.add` stay exactly as they are. The other changed files need the same treatment, and any remaining project code with these names still needs a look. For tests, I'd check that either view in the merged stream opens the rating page, and that two taps within 500 ms open it only once. I'd also check that a successful `updateRestTime` and `getSleepTime` still reach their `call` handlers. The main check, though, is that the module compiles against the real libraries.